The sponsor and ad redirect helpers, and the school-contact acceptance helper, no longer type-check against the business, ad and profiling APIs they call. Those APIs now state honestly which values may be missing: a sponsor info id, a fallback URL, an ad type, and the result of updating profiling fields. The helpers should build again and handle missing values without crashing. A missing id or URL should act like an empty one, and a missing ad type should not stop the click from being tracked.

Right now `onAdRedirect` stores `customAd.getSponsorInfoId()` in a non-null `String` and reads `customAd.getAdType().apiName` directly. `onSponsorRedirect` gates its work on `TextUtils.isEmpty(sponsorInfoId)` and `TextUtils.isEmpty(fallbackUrl)`, and `acceptSchoolContact` claims to return `NetworkResult<Unit>`. The code it calls now probably declares these values nullable: the ad's sponsor id and type, and the profiling update result. So the assignments and the dereference no longer compile.

`TextUtils.isEmpty` is a Java helper and gives Kotlin no smart cast. Even when it returns false, `sponsorInfoId` and `fallbackUrl` stay nullable when I pass them to `fetchSponsorInfoWithMedias` and `launchUrlIntent`. I could use `isNullOrEmpty()`, which has a contract and would smart-cast. Keeping `TextUtils.isEmpty` with an explicit `!= null` check in front gives the same result and leaves the existing empty-string semantics untouched. I will also make `sponsorInfoId` a `String?` in `onAdRedirect` and use a safe call on `getAdType()`. For `acceptSchoolContact`, I will widen the return type to `NetworkResult<Unit?>` so it matches `updateProfilingFields`, not force-unwrap anything.

Edge cases: a null sponsor id must behave exactly like an empty one, meaning no fetch is made, as the existing comment says. A null fallback URL must open nothing. A null ad type now passes a null api name to `BusinessAnalyticsUtils.trackAdClickedEvent`, so I still need to confirm that its parameter accepts `String?`. Callers of `acceptSchoolContact` may need a look too. Tests should check three things: `onSponsorRedirect` with a null id never calls the datasource; a missing sponsor with a null fallback never calls `launchUrlIntent`; and an ad with no type still tracks the click.